When a service is removed, ServicesLoader does not react to it. The handler that should deal with the removed service's descriptor runs on bean creation instead. Removing a service should trigger that handling, and creating a bean should not.

Right now ServicesLoader has a @Subscribe method, onBeanCreated, that takes a BeanCreatedEvent. It reads the event's ServiceDescriptor inside a try block and posts any failure as an ErrorEvent instead of letting it escape the subscriber. The bus picks subscribers by the type of their parameter, so this body runs on every bean creation and never on a service removal. I think the logic was written for removal but hooked to the wrong event. The direct fix is to make the method take ServiceRemovedEvent and rename it onServiceRemoved. I don't want to add type checks inside the old handler. I keep the body and the error wrapping unchanged.

I still need to confirm that ServiceRemovedEvent exposes getServiceDescriptor with a matching type. I also need to check whether anything relies on this loader reacting to BeanCreatedEvent. The BeanCreatedEvent import is then unused and should go. A test should check three things: posting a ServiceRemovedEvent runs the handler, posting a BeanCreatedEvent no longer does, and a failure inside the handler still comes out as an ErrorEvent.